The background-track fragment on the audio change screen builds asset paths, copies tracks, deletes files, shows toasts and receives item clicks through a handful of small helper classes with unclear names and APIs. The sibling fragments and listeners are being moved off these helpers as well. I want this fragment to use the shared utility library and the standard quick-adapter base type directly, so it matches the rest of the app and stays readable. Behaviour must not change: same asset paths, same copy-before-mix, same centred failure toast, and the copied track is still removed on failure.

Today `getBgMixData` builds eight paths of the form "bgSound", file separator, track name, ".mp3". It does this through `PathJoiner.join`. The first entry goes through a call on `VideoHandle.a_2.a`, whose purpose is unclear, and the other seven go through `DirPathBuilder.create`. The separator is captured once in the first expression and reused afterwards. In the click handler, the chosen track is copied out of assets with `FileDownloader.copyAsset` before mixing. Success shows `ToastUtils.d(R.string.add_success)`. Failure takes the static `ToastUtils.e`, calls `a(17, 0, 0)` and `b(R.string.bg_add_fail)`, then removes the copied file with `FileUtil2.delete`. The click callback receives a `BaseRecyclerAdapter<?, ?>`.

None of these wrappers add anything. Each one is a thin alias for something the utilcode library already offers, and `ToastUtils` is already imported from that library. The single-letter toast methods hide what is going on. The adapter type probably has to match whatever the base fragment now declares for `onItemClickCallback`. The other fragments, `ChangeFragment` for example, are moving to `BaseQuickAdapter`, so this override has to follow or it stops being an override.

For the paths I will use plain string concatenation rather than another builder. The result is a short literal, and `"bgSound" + separator + name + ".mp3"` says exactly what it produces. I will keep the single capture of `File.separator` into `separator` in the first entry so the other seven lines stay identical in shape. The sibling fragment on the voice screen inlines `File.separator` each time, and either form gives the same string. The asset copy becomes `ResourceUtils.copyFileFromAssets` and the delete becomes `FileUtils.delete` on the same path string. The success toast becomes `ToastUtils.showShort`. The failure toast becomes `ToastUtils.make()` followed by `setGravity(17, 0, 0)` and `show(R.string.bg_add_fail)`. That keeps the gravity value 17 as it stands today rather than switching it to a named constant in this pass.

Some edge cases need care. The path string must come out byte for byte the same, because `getBgMixUrl()` is fed straight into the asset copy, and any stray separator would make the copy miss. I am assuming the old joiner simply concatenated its parts; that needs a quick look before I trust it. `copyFileFromAssets` returns a boolean, but the old copy result was not checked either. A failed copy still shows up later as a mix failure, which then deletes the work file, so I leave that flow alone. The indexes 0 to 7 into `bg_music_list` are still read without a bounds check, as the existing comment notes.

Other things have to move with this fragment. The same swap applies to the voice-screen background fragment, `ChangeFragment` and `VoiceMixListener`, which use the same helpers, some under different package names. The base fragment's click callback signature probably needs to take `BaseQuickAdapter` at the same time. `BgMixMultiAdapter` should be checked to confirm it now extends the quick adapter. Once nothing imports the old helper classes, they can probably go.

A test should check that each `BgMixBean` URL equals "bgSound" plus the separator plus the name plus ".mp3" for all eight entries. It should check that on mix failure the file at `mBgMusicPath` is gone and a centred toast with `bg_add_fail` is shown. On success it should check that `mCurrentType` becomes 7 and playback starts on `mBgMixPath` when a player exists. It should also check that tapping the selected item clears the selection as before.